The native-ad slots in InterstitialAds have misleading names such as homeAdA, prankAdB, adSlotC, onboardingNativeAd1 and homeAdsLiveData, and several screens reach them through alias properties. Each slot should be named after the screen or onboarding page it serves, so readers can tell which ad backs which page.

Today InterstitialAds keeps the two full-screen onboarding ads in onboardingNativeAd1 and onboardingNativeAd2, with homeAdsLiveData and prankAdsLiveData as their LiveData. It also defines delegating aliases: onboardingNativeAd and secondOnboardingNativeAd, plus getters for the LiveData. One object slot therefore answers to two names, and the "home" and "prank" names do not match their use. The OnboardingPagerAdapter here checks the numbered fields to decide whether AdsNative2Fragment and AdsNative3Fragment join the page list. I will keep the descriptive names as the only real @JvmField fields and drop the aliases, not the other way round. Then the adapter has to read onboardingNativeAd and secondOnboardingNativeAd directly.

Every other reader and writer has to move with this. That covers AdCallback's modes 2–14, the onboarding test, IntroActivity's check that favouriteNativeAd is null, FavouriteIdolSelectionActivity, AdsNativeFragment and AppUtils.hasCachedAd. Other users of the removed names, such as the `nativeAd` alias for VideoCallUserActivity, still need a look. The page-count test should still pin 6 pages with both ads and a network, and 4 pages with the network off.